When a pull-to-refresh fails on the asset list, the old rows stay on screen but paging is reset to the first page. The next scroll to the bottom then asks for the second page again, so rows already shown are appended twice. A failed refresh should leave paging where the visible list ends, so the next scroll fetches the page after it. This applies to all asset management lists.

Every failure path in the list callback does the same rollback today: onError, a non-success response and the catch block all set pageIndex to Math.max(0, pageIndex - 1) and reset oldTotalItemCount to -1. That rollback fits load-more, because loadMore advanced the index before the request. A refresh probably sets pageIndex to 0 before the request, so after a failed refresh the index stays at 0. Meanwhile asList, which is probably only replaced on success (I still need to check this), keeps all the pages loaded earlier. The next load-more then increments to 1 and requests data already shown.

In the refresh case I want the index to match what is actually shown: (asList.size() + 19) / 20 - 1, the zero-based index of the last page held with a page size of 20. When loadMore next increments, it asks for the page after the visible data. An empty list gives -1, so the next load-more requests page 0. A partial last page rounds up, so that partial page is not fetched again. Load-more failures keep the existing rollback. The refresh flag has to be usable inside the callback, and the same change is needed in the sibling fragments that use their own lists. A test should pin down that a failed refresh with 60 items leads the next load-more to request index 3, that an empty list leads to index 0, and that a failed load-more still retries the same page.